On a ticker's write screen the trainer should see the game's events next to the message form. Today that does not work well in four ways. When the ticker form arrives, its rows replace the screen's own rows, so the events disappear. A message that was just sent does not show until the screen is reloaded by hand. Photos and videos taken on the camera screen are never added to the message. The floating button stays visible while the write form is open. The trainer should be able to write, send and attach camera media in one place and see the result straight away.

Right now `replaceRecyclerViewFormData` sets `screenModel` to whatever form model it receives and gives that model's `screenItems` to the adapter. If the write screen's own model (the game's events) has already loaded, the ticker form throws it away. I think this is the main reason the events don't appear beside the form. The fix is to keep the existing model when there is one and merge the form's rows into it. `TikScreenItemsToScreenModelMergeFunc` already does that: I give it the form's `screenItems` and call it on the current model. The intent is that the form rows go on top and replace any earlier form rows, so they don't pile up on each repeat. How it treats earlier form rows still needs a check. If the form arrives before the screen, there is nothing to merge into, and the form model is used as it is. After that the adapter gets the merged items and is notified.

Second, the callback that calls `loadData(true)` when `dateChanged` only reloads in that case, so a sent message doesn't show until something else refreshes the screen. I'd rather not force `loadData` in every case, because it probably reloads the form data rather than the screen. Instead I'll use the screen's own `IPullToRefreshInput`: I take the first one from `screenModel.screen.inputs` and pass it to `presenter.didInteract` with `IUIEventWrapper.SUBMIT_EVENT`. That is the same path a manual pull-to-refresh takes, so the presenter reloads the screen the normal way. If the screen has no such input, or no model yet, the safe calls make this do nothing.

Third, camera media. The fragment already handles "use last item" through `mediaField.addImage`/`addVideo`, but it has no `onActivityResult`, so whatever the camera screen returns is lost. I'll override it, call super first, and read the `SerializableMedia` stored under `TikCameraUtils.EXTRA_MEDIA`. I only act when the result is `RESULT_OK` and the request code is `REQUEST_IMAGE` or `REQUEST_VIDEO`. If the user cancelled, or the extra is missing or of a different type, the cast gives null and nothing is added. Each item's `asset` is a file uri, while the media field expects a plain path, as in `onUseLastItemClicked`. So I parse it with `Uri.parse(...).path`. A subtype of `"v"` goes to `addVideo` and anything else goes to `addImage`.

Fourth, the floating button. It is set to `VISIBLE` without condition whenever the action is applied. With the write container open, it covers the form and offers an action that makes no sense at that moment. It should be `GONE` when `isWriteContainerVisible` and `VISIBLE` otherwise. I still need to check that the button is shown again when the container closes. Otherwise it could stay hidden until the actions are applied again.

Imports for `Intent`, `Uri`, `IPullToRefreshInput`, the merge function and `SerializableMedia` come with this. The camera activity also has to put its result under that extra for the round trip to work, which needs a look on that side.

The Robolectric journey test should open `tickers/g2/write` and check that the event texts ("TOR HEIM", "Leon Schuster", "Anpfiff") appear together with the send control. It should type a message, send it, confirm the form closes, and check that the message text now appears on the screen without a manual refresh. Then it turns on the camera feature, goes through the floating button's form to the camera screen, returns a photo result, and checks that the photo reaches the message and the ticker.